The view binding classes, DialogHeightChooseBinding among them, look up child views through R.ViewIds.* constants. The generated R class exposes view IDs under R.id. So these bindings do not resolve against the real resource IDs, and the module probably does not compile. The bindings should find each child view by its declared resource ID.

In DialogHeightChooseBinding's bind method, a labelled missingId block assigns id before each lookup of the six children: cl_title, line, ruler_view, tv_cancel, tv_height and tv_save. On the first null result it breaks out, so id names the missing view for the error path. Every assignment reads from R.ViewIds, but Android generates view IDs as R.id fields. The cause is that nested class name, not the lookup logic. I keep the ordering, the labelled-break pattern and the nullability checks exactly as they are. Only the qualifier changes to R.id.

The same wrong qualifier appears across the sibling bindings: DialogCityChooseBinding, DialogChooseBinding, DialogRecordBinding, DialogApplyFriendBinding, DialogCpQueryBinding and ActivityEditDeviceBinding. ActivityEditDeviceBinding also imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. I should check this file's imports for the same problem and sweep the remaining bindings. I could have added an alias class instead, but that would hide the mismatch, so I don't. A test should inflate the layout and check that bind succeeds. It should also check that removing one view raises an error naming the first missing ID in the lookup order.